The beauty/effect controls test is flaky. After it opens the effect slide bar and waits for the "fugu" colour-effect filter to show, the bar sometimes closes on its own, so the wait runs out and the test fails. The test should recover when the bar closes and still reach the filter reliably.

Right now the test waits until feature_effect_slide_bar is shown. Then, inside a CameraStart.settle loop, it finds the RecyclerView under that bar and scrolls it to the last item until the fugu entry appears. The loop assumes the bar stays open. My guess is that when a function attaches late, the box rebuilds its items and closes the bar. After that the slide bar is null or hidden, the list lookup finds nothing, and the loop can never succeed.

Waiting longer won't help, because nothing reopens the bar. So inside the settle loop I check whether the slide bar is missing or hidden. If it is, and feature_effect_bar itself is shown, I tap feature_effect_bar with CaptureJobsTest.tap to open the bar again. I do this only on every tenth closed iteration, counted in a small array, so the loop does not tap every tick and toggle the bar back shut while it is still animating open. The list lookup also has to handle a null slide bar. A test run should show the filter being reached even when the bar closes partway through.